The repeat-MCQ network interface is written against unclearly named annotation and type imports (o_2, f_2, a, s, t, d_2, u, e.g.d.l_2) instead of the Retrofit, Kotlin coroutine and Gson types the rest of the code expects. QuizRepository also calls methods on it that it does not declare, so the repository and the interface do not fit together. The interface should read and behave as ordinary Retrofit suspend-style declarations, with the same HTTP methods, paths and parameters. The repository should compile against it, and the sibling API interfaces should be made consistent in the same way.

RepeatMcqApi declares four calls. uploadRepeatMcq and uploadRepeatMcqs are annotated @o_2("rpmcqs"), and getRepeatMcqsBySubject and getRepeatMcqQuestions are annotated @f_2 with "rpmcqs/{subjectId}" and "rpmcqs/questions/". Parameters carry @a, @s("subjectId") and @t("filter"), and each method takes a trailing d_2<... u<...>> callback. I cannot tell what these names are from the names alone. Their placement and arguments match POST, GET, Body, Path, Query, Continuation and Response, and the single-model upload's e.g.d.l_2 body sits where a Gson JsonElement would. QuizRepository already works with Continuation and retrofit2.Response, but it calls getRepeatMcqsById, getRepeatMcqs and saveRepeatMcq, none of which the interface declares. That mismatch is the concrete failure.

I will express the interface with retrofit2.http annotations, retrofit2.Response, kotlin.coroutines.Continuation and JsonElement. I will keep the interface's own method names, because its comments already describe them. I will fix the three repository calls to use getRepeatMcqsBySubject, getRepeatMcqQuestions and uploadRepeatMcq, and correct the repository comment that names the old body type. The other option is to rename the interface methods to match the repository, but that would break the interface's documented names and any other callers. Paths stay exactly as they are: the trailing slash on "rpmcqs/questions/" changes the URL, and both uploads deliberately share "rpmcqs". uploadRepeatMcqs keeps its invariant Continuation<Response<GeneralResponse>> with no "? super".

ReportApi, UserApi, ApiService and AuthApi use the same unclear imports, so they get the same treatment. ApiService's body becomes a JsonObject, and AuthApi's request type needs a look. Callers of all these interfaces probably need checking too. A test should build each interface through Retrofit against a mock server and confirm the HTTP method, resolved URL (including the {subjectId} substitution and the filter query) and serialized body. It should also confirm that the QuizRepository calls reach the right endpoints.